After a user accepts the privacy prompt, the splash screen shows an ad. If the user taps the ad, the ad's page opens and the splash screen is stopped. When the user comes back, the splash resumes, and when the ad then runs out or closes, the main screen may be opened more than once. Returning from an ad page should lead to exactly one launch of the main screen. A test should guard this flow so it does not regress.

The existing test in SplashActivityTest covers the plain path. Tapping the privacy agreement text leads to NewMainActivity. The stored SHOW_PRIVACY_PROTOCOL_1 value becomes 2, and the splash finishes. Nothing checks what happens when the splash ad is tapped and the user returns. The splash probably reacts both to its own stop/resume and to the ad's close callback, and each can trigger navigation. A round trip through CREATED and back to RESUMED is therefore the risky case for a duplicate start.

I am adding only a test for now. I will not mock the ad SDK. I drive the real flow instead: click agree, then idle the main looper in 100 ms steps until a TextView with text "AD" appears in the decor view, with a 30 s cutoff. Walking the view tree for that label is cruder than a proper hook, but it needs no production changes. After the ad is visible, I move the scenario to CREATED and back to RESUMED, which matches the user opening the ad page and pressing back. Then I idle 5 s so the ad can expire and close.

The key assertion drains every started intent from the shadow activity, not just the first one. The list of class names must equal exactly one NewMainActivity. If the ad never appears, the test should fail on the hasAd assertion, not on the final count. Whether the production splash code needs a guard against double navigation still needs a look; this test will show that.